The meal section card in the food diary no longer lines up with the reorganised DiaryScreens helpers. It calls them by old names: the icon lookup for a food item is still called as a meal-category conversion, and the meal's grade is still drawn through what is named a macro bar. The action callback it passes to the expandable food-log content also has a type that the content's constructor may no longer accept. The card should build against the current helpers and look the same as before, with the same icon sizes and a grade badge only when the meal has a score.

Today the card has two layouts. Each one renders an InfoIcon from DiaryScreens.toMealCategory(this.foodItem), at size 38 in the first and 34 in the second. Each then opens a replace group, -505281013 in the first and -2081446070 in the second, and calls DiaryScreens.MacroBar with the grade only when a MealScore is present. In the second layout the score is read from this.photo, so a null photo means no score. After both branches, a FoodLogContent is built from this.photo, this.foodItem, this.colors, this.onAction, this.onLongClick, this.onCollapse and the extraContent cast to ActionRunner. It is then remembered under key 688532595.

The need comes from the DiaryScreens cleanup. The grade label's restart block now composes DiaryScreens.GradeBadge, so the label helper this card calls is GradeBadge. The icon helper is mealIcon, which says what it returns better than toMealCategory. CallbackReference now implements app.callbacks.CoroutineFunction, functions.ValueAction and functions.CoroutineFunction together. Because of that, the declared type of onAction probably no longer matches FoodLogContent's parameter. I cast onAction to app.callbacks.CoroutineFunction at the call site rather than changing the field's type. The field is set by whoever builds this slot, and changing its type would spread into those callers. The cast only holds if every value handed in implements that interface, so I still need to check the builders of this card and confirm none pass a plain lambda.

I keep the rest as it is. The group keys, the null check on the score and the end(false)/end(true) pairs stay the same, because an unbalanced end attaches later nodes to the wrong parent. The icon sizes and InfoIcon's trailing arguments also stay as they are, and the FoodLogContent is still built outside both branches so its slot stays stable. The inline comment that still says "optional MacroBar on top" is now out of date and probably deserves a look.

A test should compose both layouts, with and without a score, and check three things: the icon appears, the badge appears only when a grade exists, and the second layout shows no badge when the photo is null. It should also expand the food-log content and fire an action, to prove the cast callback reaches the view model.